When editing an education entry on one's profile, picking a school fills the department spinner with that school's departments. If the user then picks another school and that school's departments cannot be loaded, because the call fails or the school has none, the spinner is disabled but still holds the first school's departments. Saving can then send a department that belongs to a school the user no longer chose. After a failed or empty lookup, no department from the earlier school should be offered or selected. This needs a regression test.

In ProfileEditEducationFragment, the department lookup task disables schoolDepartmentSpinner in onPreExecute. In onPostExecute it sets a new ArrayAdapter only when the result is non-null and non-empty. The existing comment says it plainly: on an empty or failed result the spinner stays disabled and keeps its old adapter. So the stale adapter, and whatever item it had selected, outlives the school change. Disabling the spinner only stops the user from changing it. It does not stop the fragment from reading getSelectedItem when it saves, which is probably how the wrong department gets sent.

The simplest fix is to clear the adapter in onPreExecute, next to setEnabled(false). I could instead add an else branch in onPostExecute that clears it, but clearing at the start covers every path at once: failure, empty list, and any case where the task never reaches onPostExecute. It also keeps the spinner from showing stale entries while the request is in flight. On success onPostExecute sets a fresh adapter, so that path is unaffected. The fragment appears to have two such lookup tasks, one near line 681 and one near line 778. Both need the same change, and both comments should be updated to say the spinner is left disabled and empty.

The test goes in ProfileCareerTest. It opens ProfileEditEducationActivity from the own-profile edit screen and types "Lyon School" into schoolname_editText. It fires IME_ACTION_DONE and waits until the department spinner has entries. Then it types "Grenoble", stops the Backend so the department call fails, and fires DONE again. After settling, it asserts that the school field reads "Grenoble Institute of Engineering". That confirms the second school was resolved, so the stale-department check is meaningful. It then asserts that departments.getSelectedItem() is null.